The tags view's saved state depends on a shared numbered parcel creator for restoring itself, and it cannot be built from the parent view's state. It should save and restore its scroll position on its own, so that changes to that shared creator cannot break it.

Right now `TagsSavedState.CREATOR` is `new parcel.IndexedCreator(18)`. Restoring this state only works if case 18 in that shared switch builds this class and reads fields in the same order as `writeToParcel`. The domain params are already being moved out of `TypedParcelCreator` into `DomainParcelCreator`, so this is a good time to detach the view state as well. Giving this class another numbered kind would keep the same hidden coupling. A `View.BaseSavedState` subclass does not belong with the params creators anyway. An anonymous `Parcelable.Creator<TagsSavedState>` that calls `new TagsSavedState(source)` keeps the read order in one place: the constructor, which reads the base state first and then `position`. `newArray` returns a correctly typed array.

The view also needs a way to build the state in `onSaveInstanceState`, so I am adding a `TagsSavedState(Parcelable superState)` constructor that passes to `super`. I still need to check case 18 in `IndexedCreator` to see whether anything else uses it before I drop it. A test should write a state with some `position` to a Parcel, rewind it, and read it back through `CREATOR`. The position should match, and `newArray(n)` should have length n.